The nested builder classes on CyteRoUsingDetail and CyteRoSummary carry the unclear name Builder2, although each class has only one builder. Callers in CouponRepository and the class docs use this odd name. The builders should have the conventional name so the code reads clearly.

Both models expose a public static final nested builder named Builder2. Each constructor takes that builder and copies some of its fields. CouponRepository builds one per loop item: a CyteRoUsingDetail for each entry in apiReturnCode.Data, and a CyteRoSummary for each entry in getCyteRoCouponDetailList(). Each class has only this one builder, so the "2" says nothing and makes readers wonder whether another builder exists. I'm renaming both to Builder. I could add a second class or keep an alias, but that would leave the confusion in place. This is only a rename. The fields, the copy logic and the unset-field behaviour stay the same.

I have to update both declarations, both constructor parameters, and the Javadoc comments that name the builder. That includes the note that the limit reads as zero and the note about detailHasName. I also have to update the two construction sites in CouponRepository. Any other caller that still uses Builder2 would fail to compile, so I still need to search the project. A compile plus the existing mapping tests should be enough to confirm the two repository mappings give the same objects as before.